The nine-point-nine list view model is hard to read and no longer matches the rest of the codebase. Its refresh and load-more chains use short operator names whose meaning is unclear, and it still calls the old base-class helpers for status checking and disposal, the old label factory and a route setter. The sibling seckill, rank and fans view models are moving to the renamed helpers and to standard RxJava operator names. This one should follow so the module builds against the shared helpers and reads like its neighbours. Paging, loading and error behaviour must stay exactly the same.

Today both `refresh`-style loading and `loadMore` run the same pipeline. They fetch a page of 10 from `repository.getNinePointNineEntries`, subscribe on `AppSchedulers.io()`, and gate the response through `requireStatusAndEntry`. They post `noMoreData` from `hasNext == 0`, unwrap `entry!!`, then bump `pageIndex` and add the items. Finally they post the finish flag and subscribe with success and error handlers before handing the disposable to `registerDisposable`. The operator names `.O`, `.n`, `.i`, `.B`, `.d` and `.L` are unclear on their own. From their position I read them as subscribeOn, filter, doOnNext, map, doFinally and subscribe. The item mapper also calls `LabelModelFactory.createLabel(value, app)` and `it.setRoute(...)`.

The seckill and fans view models are switching to `checkStatusAndEntryOrThrow` and to a different disposal helper, and the seckill ones also to an extension-style `createLabel` on the label value. So the plan is a mechanical rename, not a behaviour change. I swap each short operator for its standard RxJava name, keeping the exact order. Order matters here. `noMoreData` must be posted before the `entry!!` map. `pageIndex++` must stay in the doOnNext after the map, so a failed `loadMore` retries the same page. The finish flag must stay in doFinally so it fires on success and error alike. I use `addToDisposables()` as the chained extension, which is the form `RankViewModel` already uses, rather than the wrapping `addDisposable(disposable)` form. It fits the chained style of this file. The label call becomes `value.createLabel(getApplication())`, and the route becomes a property assignment, the same as `model.route = ...` in the seckill models.

One thing needs a check before I rely on it. `checkStatusAndEntryOrThrow` should have the same contract as the helper it replaces: return true for a good response, and throw or return false otherwise. Otherwise the `entry!!` map could see a null entry, or an error could slip past `showThrowableError`. I also need to confirm `addToDisposables` exists as an extension on `Disposable` in `CBaseViewModel`. The `createLabel` extension must take the application context the same way.

A test should pin down what must not move. `noMoreData` is true only when `hasNext == 0`. `pageIndex` advances once per successful page and not at all on failure. On refresh, `finishRefresh` is posted on both outcomes. `loading4` is false after success and true after an error, and `empty` reflects whether `items` is empty. `itemsLiveData` receives a snapshot copy, and each label on an item becomes a label model.